The app's callback subclasses for remote calls cannot all compile against the shared callback base, because its four outcome methods fix whether the response body and error messages are nullable. Each subclass should be able to choose nullable or non-null parameters for these, without changing how outcomes are reported.

Right now RemoteCallback declares onSuccess, onFailed, onUnauthorized and onUnExpectedError as Kotlin abstract functions. Their parameters are typed strictly as T and String. An override in Kotlin has to match those types exactly, so a subclass cannot take `String?` for the error or a nullable body where the base says non-null. The app's callbacks are written both ways, which is probably what breaks them. I could make every Kotlin signature nullable, but then every subclass that takes non-null parameters would have to change. Instead I'll declare the four methods in a Java interface, RemoteCallbackResult, in the same package, and have RemoteCallback implement it. Java parameters become platform types, and Kotlin accepts overrides that declare them either nullable or non-null. The Callback dispatch logic stays as it is.

The catch is that a non-null override now gets a runtime null check instead of a compile-time one. If a null body or message ever reaches such an override, it will probably throw on entry to that override. So I need to check what RemoteCallback actually passes, for example the response body, against each subclass's choice. WebServiceSystem's `RemoteCallback<out SystemResponse?>` listener should still fit. A test should compile subclasses in both styles and confirm that success, failure, unauthorized and other statuses still reach the right method.